ActivityGroupMemberListBinding does not build. Its inflate method marks the parent with an unclear @Nullable2 annotation, and the file uses @NonNull without bringing it into scope. The class should compile and use the standard androidx nullability annotations, matching the other view binding classes.

The file uses @NonNull on inflate and its return value, and @Nullable2 on the ViewGroup parent, but neither annotation resolves. @Nullable2 is an unclear name that matches no annotation I know of, and the header imports only android.view classes, so the class probably fails to compile. I could declare a Nullable2 annotation to make the name resolve. That would only keep the odd name alive and would tell lint and Kotlin callers nothing. Importing androidx.annotation.NonNull and androidx.annotation.Nullable and writing @Nullable is the plain fix.

@Nullable is the right contract for parent. The inflater call accepts a null parent when attachToParent is false, and the comment already says attaching needs a non-null parent. I am not changing that behaviour here. The same fix applies across the other binding classes, and I still need to check the remaining ones for stray @Nullable2 uses. A test should confirm the module compiles and that inflate works with a null parent and attachToParent false.